The flight-totals form still computes its hours figure through the old decimal arithmetic class and its own hours formatter. The project's other calculator forms are being moved to the renamed fixed-point decimal type and to one shared time formatter. This form has to follow, or it will no longer build and its title will format time differently from the rest. The wanted result is unchanged: the flight count plus the total time, computed from count × minutes per item and shown in hours.

Right now the form parses each of the five counts and its minutes-per-item field with Decimal.parse at radix 10, multiplies each pair, sums the five products into comAB, and divides by 60L to get hours. The title is the plain integer sum of the counts followed by "п., " and then Decimal.formatHours(comAB,2). The arithmetic is correct. For example, 2 circles at 12 min plus 1 zone at 40 min gives 64/60 hours. The only thing tying this file to the old API is the type name and the formatHours call.

The other forms in this set now declare their values as FixedDecimal and format times with FixedDecimal.formatTime. So I switch the comAB field and every parse call to FixedDecimal and keep the same multiply, add and divide(60L) chain. I use the shared formatTime with precision 2 instead of keeping a separate hours formatter for this one form. Keeping formatHours as a wrapper would leave two formatters for the same kind of value. I still need to check that formatTime takes an hours value the way formatHours did, and that precision 2 gives the same layout in the title. The speed form passes a value already in hours, which suggests it does.

Edge cases stay as they are. An empty count field still makes Integer.parseInt fail in the count sum before any decimal work runs, and that is handled wherever it is handled today. Any other files that still refer to Decimal, or to formatHours, need a look so nothing is left pointing at the old name. A test should fix the title for a known input. For 2 circles at 12 min and 1 zone at 40 min, with the other counts at 0, the title should start "3п., " and then show the formatted value of 64/60 hours.